The favourite mark on a game's tile is drawn by its own Material icon button, apart from the favourite button the rest of the casino screens share. So the tile's heart can look, size and tint differently from the others. Any change to that shared button also skips the tiles. The tile's mark should be the casino's shared favourite button. It should stay at the top end, inset by the tile's end and top paddings, and still call the tile's click callback. Screen readers should still hear "favourite" or "not favourite" for the current state.

Today GameThumbnail puts a coloured placeholder with the "#id" text in a Box. At the top end sits a Material IconButton, padded by favouriteEndPadding and favouriteTopPadding and fixed at 32 dp. It holds an Icon that switches between Icons.Filled.Favorite and FavoriteBorder, tinted with theme.IconResources.tint, and the Icon carries the "favourite" or "not favourite" description. None of this goes through the casino's shared favourite button, so the tile keeps its own look and its own tint source.

I'll call CasinoFavoriteButton.FavoriteIcon instead of keeping the IconButton, so the tiles follow the shared button. Its arguments come in a fixed order: a changed flag of 0, the modifier wrapped in Modifier2, the click wrapped in a Function0 that calls onFavoriteClick, the composer, and the isFavorite flag. I get the composer with t1.s_2.of(currentComposer). That name is unclear, but the casino content uses the same form for ActionLambda.render, so I follow it. The button takes no description, so I keep the spoken text by adding a semantics contentDescription to the modifier, beside the TopEnd alignment and the two paddings. I drop the explicit 32 dp size and leave sizing to the button, which probably has its own size; I still need to check that it matches the tile layout. The imports for Icons, Icon, IconButton, size and theme.IconResources go away, since the tint now probably comes from the button, likely through app.graphics.IconResources. The KDoc should name the new mark.

A test should check three things. The description reads "favourite" when isFavorite is true and "not favourite" when it is false. One click calls onFavoriteClick exactly once. The button sits at the top end inside the given paddings. The tile colour chosen with Math.floorMod, which keeps negative ids in range, does not change.